Several views, including the manage-home knowledge item, load covers through Glide using unclear short calls (a.u, i, k, E0, w0) and a GlideRequest type from an odd package. This is hard to read and maintain. The image loading should use Glide's normal public API, with behaviour kept the same.

Today bindCoverAndTitle builds a request for drawable 2131231390 through a.u(getContext()).i(...) and holds it as a GlideRequest. It then loads the cover with the OSS resize suffix, passes the drawable request via E0, and targets coverView with w0. The names give no hint of what they do. From the matching call shapes they probably map to Glide.with, load, thumbnail and into. I would rather move to Glide's standard entry points than wrap the unclear ones, because other views like HomeItem, LevelRatingView and LinkExcessiveDialog are being moved to the same standard calls. The local type becomes RequestBuilder in place of GlideRequest.

The behaviour must not change. The drawable still acts as a thumbnail, not a placeholder. The suffix is still appended even when cover is empty, and the title is still set. LevelRatingView's i probably becomes placeholder, so the same letter must not be read the same way everywhere. Any other users of the unnamed GlideRequest still need a look. A test should check that the cover URL keeps its exact suffix and that coverView gets the load.